The web fragment base class no longer compiles now that its base class and the H5 user-info bean have moved to Kotlin with stricter nullability. It needs to build again without behaviour changes: the H5 bridge must still return the current user's name, school and portrait as JSON, and camera, storage and audio permission requests must still work. Otherwise every web-based screen in the app is blocked.

BaseWebFragment declares its type parameters as nullable (`T : ViewDataBinding?`, `V : BaseViewModel?`). It calls Java-style setters such as `setUserName` on H5UserInfo, and it calls `getRxPermissions()` in `requestAudioPermission` and `takePicture`. The parent BaseSwipeKtFragmentAdv is probably now a Kotlin class with non-null bounds. It probably exposes the RxPermissions instance as a property, so the getter call no longer resolves. Other screens such as NativeProfileFragment and AlbumActivity are switching to `rxPermissions` in the same way. H5UserInfo probably became a Kotlin class with non-null String properties, so the setters are gone and assigning a platform-typed String is risky.

My plan is to tighten the bounds to match the parent, use `rxPermissions`, and assign `userName`, `schoolName` and `portraitUrl` directly. SAccountUtil is Java, and its getters are documented to return "" when no user is stored. Kotlin still sees them as platform types, though, so I add `?: ""` to keep a stray null from turning into an NPE inside a JavascriptInterface call. I won't rely on annotating the Java side, because other callers may depend on it as it is. Subclasses that pass nullable type arguments will need checking. A test should confirm that `h5GetUserInfo` with no logged-in user gives JSON with empty strings rather than nulls, and that with a stored user it returns that user's three fields. The permission paths should still trigger the same requests.